Tabs that have no icon are built with -1 for the selected and unselected icon. The tab layout sets every icon it is given, so an id of -1 is treated as a real resource, and this can fail or show something wrong. A tab without an icon should simply show none.

TabEntity currently stores selectedIcon and unSelectedIcon exactly as passed. The class comment says callers use -1 for "none". The CommonTabLayout reads these through the CustomTabEntity getters and sets each icon it gets. It has no check for -1, so -1 is passed on as if it were a resource id. Zero is the id of no resource, so storing 0 instead lets the layout set an "icon" that resolves to nothing.

I could add a guard at the call site, or change every caller to pass 0, but the library is not ours to change. Callers already use the documented -1 convention. Normalising in the constructor with Math.max(…, 0) keeps that convention and maps any negative value to 0. Positive resource ids pass through unchanged. I am also updating the comment to explain the 0.

A test should check two things: -1 comes back as 0 from both icon getters, and a real id is left alone.